The app's startup loader still depends on an older loader factory and initializer result type, while application creation elsewhere now goes through `ApplicationFactory`, whose `createApplication` returns a different configuration-source type. The two paths no longer fit, so the loader cannot use the factory the rest of the code relies on. Tests also inject factories of the old kind. The loader should build and load the application through `ApplicationFactory`, and tests should be able to inject one. Startup behaviour must stay the same: a failed load still drops queued callbacks and rethrows, and a successful load still reports its duration.

Today `InitLoader` holds a `LoaderFactory`. `ensureFactory(mode)` creates one only if none is set, and `load()` falls back to the no-argument constructor. `load()` then calls `create(context)` to get an `Initializer`. If that object is a `ConfigHolder3`, `load()` attaches a consumer whose success callback routes an `Initializer.InitResult` into `onResultReceived`, which calls `finishLoad`. A throw during attach is wrapped in a new `InitResult(e)` and passed straight to `finishLoad`. On a failed result, `finishLoad` clears `loadedCallbacks`, logs the exception class, and throws a `RuntimeException` with the original cause. On success it logs the elapsed time since `startTime`.

The need comes from `ApplicationFactory.createApplication`, which now returns `ConfigSource`. The loader still speaks the old vocabulary of factory, initializer and result, so it has drifted from the type that actually gets instantiated. I could leave `LoaderFactory` in place as an adapter around `ApplicationFactory`. That would keep two factories doing the same reflective construction and hide which one is authoritative. I would rather switch the loader's field, `setFactory`, `ensureFactory` and the fallback in `load()` to `ApplicationFactory`. The callback and `finishLoad` signatures would move to `ConfigSource` and `LoadOutcome.Result`. That result type exposes the failure through `getError()` instead of `getException()`, so the logging and rethrow in `finishLoad` must read it from there.

The control flow stays exactly as it is. The timeout runnable is removed first, state goes to `LOADING`, the host is cleared, the `ConfigHolder3` instanceof check still gates the attach, and both the success route and the attach-failure route still end in `finishLoad`. One edge worth noting is that `createApplication` runs before the try block. A missing class, a missing no-argument constructor or a failed cast therefore surfaces as its own `RuntimeException` ("Unable to initialize application"), not as a failed result going through `finishLoad`, so `loadedCallbacks` is not cleared in that case. I am keeping that ordering rather than changing failure semantics here. I also need to check that the rest of `load()`, the path taken when the created object is not a `ConfigHolder3`, still makes sense with the new type.

Other places need attention too. Anything that calls `setFactory` or `onResultReceived` with the old types, mainly tests that inject factories through the `@KeepForTests` setter, has to move to `ApplicationFactory` and the new result type. The class named by `getClassName(context)` must now be a `ConfigSource`, and I should confirm that it is, because otherwise the cast inside `createApplication` fails at startup.

Tests should cover several cases. A failed `LoadOutcome.Result` makes `finishLoad` clear the queued callbacks and throw a `RuntimeException` whose cause is the very error from `getError()`. An exception thrown during `onAttach` ends up in that same path. A successful result takes the success branch rather than the failure branch. Finally, `ensureFactory` leaves an injected factory untouched and creates one only when the field is null.